The session lifecycle callbacks and the session user task are hard to read. The logging switch they consult and the check on whether a session key is present both go through helpers whose unclear names suggest notification plumbing rather than session tracking. Reviewers cannot tell at a glance when a session starts, pauses or ends. I want these call sites to say plainly what they check: a debug/logging configuration and an empty session key. Runtime behaviour must stay exactly the same.

Today `SessionLifecycleCallbacks` holds a static `INotificationSideChannel` obtained via `cancel()`. When `session` is null in `onActivityResumed` or `onActivityPaused`, it reads a boolean field and an int field from it and returns. The runnables posted from those callbacks, and `SessionUserTask.run`, guard their work with `!INotificationSideChannel$Stub.cancel(key)`. Only when that is true do they start a session, update elapsed time, flip foreground state or emit "session_end". From how the key is used, that helper is probably just an empty-string check, but nothing in its name says so.

I'll point the static field at a properly named `DebugConfig.getInstance()` with `enabled` and `level` fields. I'll replace the key guard with the framework's `TextUtils.isEmpty`, which treats both null and "" as empty. That is better than writing a fresh helper: it is standard Android, needs only an import, and removes one indirection. Before switching, I still need to confirm the old helper really returned true for null as well as for "", and nothing else. Otherwise the guard would change meaning. The negation stays, so work still runs only for a non-empty key. The null-session branch keeps its current shape, including the unused `level` read; I'm only renaming here.

`SessionUserTask` uses the same guard, so it gets the same `TextUtils` swap. Other callers of the old helpers probably need a look too. The `DebugConfig` type itself must exist with those members. A test should pin down behaviour for a null key, an empty key and a non-empty key in resume, pause and the user task. With a null or empty key, no session starts, no foreground change happens and no "session_end" fires. With a non-empty key, all of these still happen as before.